The price range binding declares its two included price views, current and max, with an unclear type that does not match the included price binding the concrete binding class actually hands it. It also registers them through an unreadably named call. The fields should carry the real included-binding type, and registration should read clearly, so the price range layout compiles, stays readable and keeps updating its nested prices.

Today the abstract PriceRangeBinding stores priceCurrent and priceMax as ErrorCause, and its constructor passes each of them to W1 right after assigning it. The text views and pricePrevious are stored without that call. The concrete PriceRangeBinding2 casts bindings[8] and bindings[9] to ComponentsFoundationalPriceBaseBinding and hands them to this constructor, so the declared types and the passed objects disagree. That probably does not compile cleanly, and the names tell a reader nothing. W1 is clearly the step that ties an included layout's binding to its parent. I am renaming it to setContainedBinding rather than dropping it, because without it the nested price bindings would not follow the parent's lifecycle or rebinding.

I am typing both fields and both constructor parameters as PriceTextBinding, and I am changing the subclass casts, onFieldChange cases 1 and 4, and onChangePriceCurrent and onChangePriceMax to the same type so the whole chain agrees. The constructors in the sibling bindings move from i2.m.f to DataBindingComponent in the same sweep. The local field count of 8 and the slot numbers stay as they are. A test should check that both included price bindings are registered as contained bindings, and that a change on priceCurrent still sets dirty flag 2.